The splash screen's APK install intent spells out the package-archive MIME type as a raw string, while other code in the app probably refers to it some other way. The type should come from the shared app-market utility, so all install paths stay consistent and a typo cannot slip in.

The install method in SplashActivity builds an ACTION_VIEW intent with NEW_TASK and the default category. It sets the data to Uri.fromFile(file) and the type to the literal "application/vnd.android.package-archive", then calls startActivityForResult. The literal works, but it is a magic string. The same cleanup pass is replacing other magic values: "input_method" becomes Context.INPUT_METHOD_SERVICE, and bare ints become GameFragment and UserActivity constants. The app-market utilities probably already hold the APK MIME type as Utility.MIME_TYPE_APK, so I will import com.other.appmarket.utils.Utility and use that constant.

I'm choosing the shared utility constant over a new local constant in this activity, because one definition is better than two. Before I rely on it, I still need to check that MIME_TYPE_APK holds exactly the same string. If it does, behaviour is unchanged. The Uri.fromFile use and the flags stay as they are. A test should check that the resolved intent type still equals the package-archive MIME type.